The update installer runs its HTTPS-URL check, SHA-256 digest format check and downloaded-file hash comparison by calling extension functions directly. The update flow should instead reach these same checks through the shared CertUtil entry point under names that read naturally there. Behaviour must stay exactly as it is: the same blocks, the same failure messages, and the same cleanup of the temporary file.

In installUpdate, four gates run before an install. The manifest's apkUrl must pass isHttpsUrl. Its sha256 must pass isValidSha256 before any download. The final response URL after redirects must be HTTPS again. Last, tmpFile must satisfy sha256Matches against configuredSha, and if it fails the file is deleted. Each gate calls an extension function whose definition probably lives with app.finance.UpdateChecks. I want these calls to go through the CertUtil companion instead, which wraps the same three functions as isHttpsUrl(url), isValidSha256(hex) and verifySha256(file, expectedHex). Routing through one entry point means every caller uses one name for each check, and the checks' home can move later without touching this flow.

I am not changing the logic, only what is called. Every early return false, every InstallStatusFailed message and the runCatching delete stay as they are. The wrappers forward directly, so edge cases such as malformed URLs, wrong-length digests and case sensitivity behave exactly as before. I add the import for app.ui.lambda.CertUtil. I still need to look for other callers of the bare extensions that should switch too, and check whether the old imports in this file become unused.

A test should assert that an http apkUrl, a malformed digest, a plain-HTTP redirect and a hash mismatch each produce their existing message and return false. It should also check that the mismatch case removes tmpFile.